The Bill Details value provider, like the other action classes, has its own name for the single action method and a project-local string helper. The callbacks should share one entry point and the standard Kotlin string functions, so callers treat every action the same way.

`BillExtraProvider` implements `Action` through `getExtra()`. Its siblings use other names: `HttpRequestTask` has `get()` and `ActionTask2` has `call()`. Code that drives an `Action` therefore cannot rely on one method. I rename the override to `invoke()`, which the other implementers are moving to as well. The switch over kinds 0 to 13 stays as it is, and every other kind still falls through to the provider name. Callers that still use `getExtra()` probably need updating, and that still needs a look.

The name getter now calls `isBlank` from `kotlin.text.StringsKt` instead of `StringUtils`. The null-to-empty step and the "Verified Customer" fallback stay unchanged. The nearby comment still names `StringUtils.isBlank`, so it should be reworded. I also need to confirm that whitespace-only names are treated the same by the new check.

A test should cover three things:
- null, empty and whitespace-only names all yield "Verified Customer";
- a negative kind or a kind above 13 yields the provider name;
- `invoke()` returns the same values the old method did.